The canonical-rules test class only covers gift cards. Nothing checks how an eSIM canonical page builds its plan switches. I want a test showing that the leading parameter's switch comes first, that disabled values stay visible in the leading switch but are hidden in the others, that the selected plan is parsed into its number and unit, and that the supported-device cell reports the device as supported. It should also check that tapping a plan value finds the matching variant id. Without this, regressions in eSIM plan ordering or lookup would go unnoticed.

Today this test class builds a gift-card canonical variant from JSON and checks its amounts, currency switch and offer through ProductDetailsCanonicalHelper. The class comment describes only the gift-card case. The eSIM side has its own helper, ProductDetailsESimCanonicalHelper, which turns a canonical variant into cells: ESimVariantCell for each plan parameter and an ESimSupportedDeviceCell. The helper also has findMatchedVariantBySelectedVariant for resolving a tapped plan. None of that is covered here, so I am adding one eSIM test to the same class and widening the class comment to cover both kinds of page.

I follow the existing pattern and build a single CanonicalProducts.Variant with Gson from inline JSON. The variant has three parameters. The first is a "regions" parameter, which should not become a plan switch. Next comes "validity", listed before "datapackage", with one selected value and one disabled value. Last is "datapackage", with a disabled "1 GB" value carrying matchedId "e1" and a selected "5 GB". Putting validity first in the JSON is deliberate. When I pass "datapackage" as the leading parameter code, the test can show that the helper reorders the switches rather than keeping the JSON order.

The call to toProductDetailsCanonicalESimViewCells takes many positional arguments. I pass the application, the variant, "datapackage" as the leader, true for device support, and a devices URL string, with nulls and defaults for the rest. I need to check the signature so each value lands in the right slot. I only assert on the cells this test is about.

The test should pin down six things. The plan codes come out in the order datapackage, then validity. The leading switch keeps its disabled "1 GB" next to "5 GB". The validity switch drops the disabled "7 days" and shows only "30 days". For the value checks I join each item's value and currency, which confirms that strings like "5 GB" are split into a number and a unit. The selected variant of the leading switch equals ESimDetails("5", "GB", true), which depends on ESimDetails being a data class with that field order. The single ESimSupportedDeviceCell reports isDeviceSupported as true. Finally, looking up ESimDetails("1", "GB", false) under "datapackage" returns "e1", so a tap on a disabled leading value still resolves through matchedId.

Some edge cases stay implicit. The regions parameter has no label and should yield no ESimVariantCell, which the ordering assertion covers because only two codes appear. I add no other changes: the eSIM helper is exercised as it is, and the new imports cover the cell types and the helper. If any assertion fails, that points at the helper's behaviour and needs a look, not a reason to loosen the test.